The Fotolity jury leaderboard screen does not read or behave like a normal AppCompat/Volley activity. Its up-arrow override, action-bar setup, request listeners, POST parameters and request queue all go through short, unclear names such as J2, C2().t/n/p, m_2, p_2.b_2, a(...) and E(). The PrefsHelper import also points at a package that probably no longer matches. The screen should use the standard AppCompat and Volley APIs, as the other Fotolity and dance screens are being moved to. Then the up arrow, the toolbar and the leaderboard POST (riderID, challengeID and the rest) work and can be maintained.

Right now JuryPhotolityLeaderboard overrides a method named J2 to call onBackPressed. In onCreate it calls t, n and p on whatever C2() returns. It builds the leaderboard request as an m_2 with method 1 (POST), a p_2.b_2 listener whose callback is a(String), a p_2.a_2 error listener whose callback is a(u_2), and a parameter map from an override named E(). It gets a queue from z0.o_2.a(this) and enqueues with a(...). The comments already describe the intent in standard terms: "method 1 = POST", the 10 s timeout with one retry, and the up arrow existing "only because setDisplayHomeAsUpEnabled ran just above". So the code and its documentation disagree about which API is in use.

That mismatch is likely to cause real problems. If J2 is not what AppCompatActivity actually calls for the toolbar up action, tapping the arrow does nothing. The same goes for E(): if StringRequest never calls it, the POST probably goes out without riderID and challengeID. The import of util.PrefsHelper probably needs to be app.util.PrefsHelper, which is where the sibling screens are taking it from.

I'm renaming everything to the public API names instead of keeping thin aliases. The change is J2 → onSupportNavigateUp, C2() → getSupportActionBar(), m_2 → StringRequest, p_2.b_2/a → Response.Listener/onResponse, p_2.a_2/a(u_2) → Response.ErrorListener/onErrorResponse(VolleyError), E → getParams, o_2.a(this).a(...) → Volley.newRequestQueue(this).add(...), and y0.e_2 → DefaultRetryPolicy. For the action bar, t maps to setDisplayShowHomeEnabled, n to setDisplayHomeAsUpEnabled and p to setDisplayShowTitleEnabled. That matches the n/p mapping UploadVideoActivity uses. The retry arguments stay as they are (10000, 1, 1.0f), and so does method 1. The e0 call on the request I'm leaving alone here; it appears in ImageHomeScreen too and still needs a look across those screens together.

The ordering in onCreate matters. The navigation icon is tinted right after the action bar calls, and getNavigationIcon() is only non-null because setDisplayHomeAsUpEnabled(true) ran first, so that order has to stay. The network-unavailable branch and the loadingLayout handling in both callbacks don't change. The other Fotolity screens (ImageHomeScreen, IndividualImageScreen) and the dance upload screen get the same renames, including adapter notify calls. That keeps the shared imports consistent.

A test should check three things. Pressing the toolbar up arrow leaves the activity. The leaderboard request is a POST to Constants.leaderboardFotolityJury whose body carries riderID and challengeID. A successful response hides loadingLayout and fills the list, and a VolleyError also hides it. It should also check that the title is hidden, the up arrow is shown and tinted white, and that with no network NetworkUtil.showNetworkError fires and the spinner goes away.